In the checkout basket, rows of type "subHeader" currently show up as ordinary product items instead of category headers, and no category name appears on them. They should render as category header rows with their label shown as the category, so the basket groups items clearly.

MenuItemObject implements IProductItem, and the checkout decides how to draw each row from the item's view type. A MenuItemObject built with id, label and type keeps the type string, but nothing maps "subHeader" to a different view type. So a subHeader row probably falls back to the default product layout. On top of that, the header layout reads the category, and category is never set on this path. I override getItemViewType to return 12 when type equals "subHeader" and 0 otherwise. In the same constructor I also set category to label, because the header row displays the category.

This could be done inside the checkout adapter by checking the type string there. But the IProductItem interface already offers getItemViewType, so the model can report it itself. I still need to confirm that 12 is the header view type the checkout expects, and that 0 is a safe default. One edge case: category is now set to label for every item built with this constructor, not just subHeaders, so I should check that normal products don't show it wrongly. A test should check that a "subHeader" item returns 12 with category equal to its label, and that any other type returns 0.